The reward (打赏) list adapter fills each row's user, prize and reason views from item getters called home, away and value, which say nothing about rewards. Each row should read user name, prize and reason by clearly named fields, the same way every adapter that shows these rows does.

Right now `bindPrizeHolder` in `PrizeAdapter2` fills `userView` from `getHome()`, `prizeView` from `getAway()` and `reasonView` from `getValue()`. Each value goes through `Html.fromHtml`. The mapping only works by convention: nothing in the names ties "away" to a prize. The other adapters that render the same rows use yet other names (`getPrizeText`, `getUser`), so the three can drift apart.

I want one reward-row item whose getters say what they hold, `getUserName`, `getPrize` and `getReason`, and every adapter switched to them. Keeping the old getters and adding comments would leave the naming mismatch in place, so I'm not doing that. HTML parsing and the itemType 2 background logic stay as they are.

Every place that builds these items needs a look, because the constructor now takes user name, prize and reason in that order, and a swapped argument would put text in the wrong view. A test should give a row distinct user, prize and reason strings and check that each lands in its own view with the markup rendered.